SubscriptionHub stores its subscribers and disposables under unclear short type names, so it is hard to see that these are RxJava observables and a composite disposable. Callers also have no single way to dispose everything the hub holds and forget its subscribers.

Today the hub pairs the shared SubscriptionCache singleton with a map of subscribers typed with an unclear short name and a disposables field of another unclear type, constructed directly in the constructor. Judging from how they are used, these are RxJava's Observable and CompositeDisposable. Related classes are moving to the real library types at the same time (Paho's MqttCallback, OkHttp's Interceptor, fastjson's TypeReference), so this class should declare Map<String, Observable<?>> and CompositeDisposable explicitly. Any code that reads these public fields probably needs a look to confirm it still compiles against the new types.

I also want a teardown method, clear(). It calls disposables.clear() rather than dispose(), so the hub can keep taking new subscriptions afterward. Then it empties the subscriber map. The cache is shared across hubs, so clear() leaves it alone. A test should check that after clear() the earlier subscriptions are disposed, the map is empty, a later add still works, and the cache instance is unchanged.